When WhatsApp preferences are only being loaded or synced, not toggled by the user, and the request fails, the settings screen flips the user's stored WhatsApp opt-in anyway. The switch then shows the opposite of the user's real choice. A failed background sync should leave the stored opt-in and the switch unchanged. Only a failed toggle should revert them.

Right now `SyncWhatsAppPrefsError` always sets `isWhatsAppOptedIn` to the inverse of what the user profile holds. It then refreshes the WhatsApp list item from that value. The same consumer is attached to the `getWhatsAppPreferences(preference)` subscription whatever the call is for. The method already has a `sendPreference` flag in scope, which probably tells a user toggle apart from a plain fetch. So a failed read is treated like a failed toggle: the profile value is negated, and the UI is refreshed to match a state the user never chose.

I'll give the error consumer a `revertOnError` boolean set from `sendPreference` at the subscribe site. It computes the new value as `revertOnError != isWhatsAppOptedIn()`. For a toggle that gives the inverse, exactly as today. For a fetch it gives back the stored value, so nothing changes. I keep one consumer and one code path for updating the list item, rather than splitting it or skipping the error handler for fetches, because the item refresh after the value is computed should still run either way. The doc comment needs to say this. I should check whether any other code builds this consumer, since its constructor now takes an argument. Tests should cover a failed fetch with the stored value true and with it false, checking that the profile and the list item keep that value. A failed toggle should still leave the inverse of the stored value.